Every fragment built on the presenter-fragment base class is forced to implement the lazy-load hook, even when it has nothing to load. That forces empty stub overrides across the codebase. The hook should be optional, and its name should say plainly that it loads data.

Today PresenterFragment declares onLazyLoad as abstract. tryLazyLoad calls it once, when getUserVisibleHint() is true, viewCreated is true and lazyLoaded is false, and it sets lazyLoaded before the call so a nested visibility change can't fire it twice. Because the hook is abstract, every subclass must override it, including fragments that have nothing to defer. I'll turn it into a protected method with an empty default body and name it loadData, since that reads more clearly at the call sites. I'm keeping the gating logic and the set-before-call ordering as they are. I'm also not splitting this into a separate interface: a no-op default is the least disruptive option.

The rename breaks every subclass that overrides onLazyLoad, so I have to update each one to override loadData. I'll probably also delete the empty stubs while I'm in there. I'll fix the Javadoc comment and the inline comment that mention the old name too. A test should confirm that loadData runs exactly once, whichever comes first, visibility or view creation. It should also confirm that a subclass without an override still builds and works.